The pull and sync code reports its status as bare integers: 201 for pulling, -202 for needing login, 200 for done, plus 100, 103, -100 and -102 on the sync side. The same codes are repeated in return values and broadcasts across several classes, which makes them easy to mistype and hard to trace. The codes should be defined once and referred to by name, and every value that callers and broadcast receivers see must stay exactly the same.

In PullManager, the pull entry point returns `new ReturnInfo(201)` when `isPulling` is already set. It returns -202 with the user id when the account check throws with message "112", and 200 when the whole pull finishes. Each item's progress broadcast on the "com.weldario.mark.service.data_pull" action also puts 201 into "pull_status". UserInstance sends the same 200 through `endPullDataBroadCast` when `canDoAutoPullData()` fails. SyncManager and UserInstance repeat the same pattern with 100, 103, -100 and -102. I want one shared place for these flags, so I am putting named pull and sync constants in the common service constants class. Every literal then refers to those names.

I am keeping this a pure rename rather than an enum or a new result type. `ReturnInfo` takes an int, and the broadcast extras are ints that receivers compare against, so the constants have to keep exactly 201, -202 and 200. Changing any value would silently break listeners. In PullManager, the -101 "没有联网" return stays a literal for now. Sync gets its own no-network constant, so whether pull needs one probably still needs a look. A test should check that a second concurrent pull returns 201, that a finished pull returns 200, that the "112" path returns -202 with the user id, and that the progress broadcast still carries 201.